Our paginated list screens track whether a load is the first load, a pull-to-refresh or a load-more by setting and testing a `state` field with bare numbers such as 0, 1 and 2, copied screen by screen. Nobody can tell what those numbers mean without tracing the code, and a mistyped value would go unnoticed. These states should have one shared, named definition that every list screen uses, with no change in behaviour.

In SearchResultListActivity the XListView listener sets `state = 1` in onRefresh, where it also resets `pgnm` to 1, and `state = 2` in onLoadMore before calling initDatas. The success callback clears `mData` only when `state == 1` and then appends the returned page. The same literals are repeated in MyBaskListActivity, WishListActivity, NewFragment, ClassifyFragment and other screens, some of which also use 0 for the first load. Each screen carries its own copy of this protocol, so the numbers have meaning only by convention.

I'm replacing the literals with named constants on the existing AppConfig class in the constants package. I'm not defining them per class or as an enum, because `state` is an int field everywhere and a shared int constant changes only the name at each site. For that to hold, ON_REFRESH and ON_LOAD must equal 1 and 2, and ON_FIRST_REFRESH must equal 0, since any state comparison I don't convert keeps its old meaning. Each file needs the AppConfig import. The behaviour to confirm afterwards is unchanged: a refresh clears the list before adding page 1, and a load-more appends to it.